The tag summary screen no longer fits the reworked shared tag-editing view model: it still reads the selected tag, alarm type, alarm setting, tag type and the list of tag usages as plain properties, which the view model no longer exposes that way. The summary must build again and keep showing the radio id, alarm setting and usage exactly as before.

Right now the summary fragment observes viewModel.selectedTag, selectedAlarmType and selectedTagType directly. It reads selectedAlarmSetting to fill the alarm setting value, and it looks the chosen usage up in tagUsages.value. The view model is being reshaped alongside other screens: the alarm type screen and the edit screen now assign tagStatus and tagCategory as properties instead of calling setters. The summary's reads, though, now probably go through getter functions: getSelectedTag(), getSelectedAlarmType(), getSelectedAlarmSetting(), getSelectedTagType() and getTagUsages(). The likely aim is to keep the mutable sources private. I'll switch each read to its accessor and leave the observer bodies untouched. A local wrapper that mimics the old property names would only hide the new contract.

The behaviour has to stay the same. The alarm setting row becomes visible whenever an alarm type arrives. Its text falls back to an empty string when no setting is chosen or getAlarmSetting finds no name. The usage row shows only when an id in the usage list matches the selected tag type. getTagUsages().value can still be null before the usages load, so the safe call stays. I still need to check that every accessor returns the same LiveData instance on each call, or observers may attach to stale objects. A test should pin down that the summary shows the radio id, alarm setting name and usage label once a tag, alarm type and tag type are selected.